When the wallet bill screen opens with a month passed in the intent, the bill list starts out filtered to that month. As soon as the user changes any other filter, the month filter is silently lost and the list shows all months. The month should persist across filter changes.

Right now, when the intent carries a "month" extra, I only write "&ym=" plus that month into queryParams. The filter handlers each rebuild queryParams from levelParam, typeParam and ymParam. ymParam stays empty until the month picker returns something. So the first level or type change rebuilds the query without any month, and the intent month disappears. The fix is to store the intent month in ymParam and then set queryParams from it. Every later rebuild then carries the month along. I prefer this to patching each handler to re-read initMonth, because ymParam is already the one value the handlers draw on for the month.

Edge cases: a blank month leaves ymParam untouched, as it is now. When the picker later sets ymParam, it overrides the intent value, which is the intended behaviour. I still need to check that nothing else depends on ymParam being empty at startup, such as UI that shows the selected month. A test should open the screen with a month, change the level or type filter, and confirm the request still includes that ym value.